The view models keep their observable state in a custom field class named IntegerObservableField. The name is misleading, because these fields hold strings, booleans and resource ids alike. The state should move to the standard androidx data-binding ObservableField, so that bindings and view models use the library's normal get/set API.

Today EmailEntryScreen declares codeText, emailText, errorIcon and errorTint as IntegerObservableField. Two of them start as empty strings and two start as boxed resource ids. The generated-style binding in EmailFormBinding reads them through a raw value field and casts the result to String or Integer. ListState writes through a method called f. None of this matches the library API, and the class name hides what the fields actually hold. Replacing the type with androidx.databinding.ObservableField keeps the same initial values and gives get() and set() in place of value and f. The registration in updateRegistration and the casts in onFieldChange then work against the standard Observable, so the custom wrapper is no longer needed.

I'm keeping the fields raw rather than parameterising them, which matches how the binding already casts each read. Every user has to switch together: the bindings, ListState, the NFT fragments, and probably other files as well. I still need to check whether anything else uses IntegerObservableField before I drop its import. A test should confirm that the initial icon and tint ids and the empty code and email texts still reach the views, and that setting a field notifies the binding.